The app shortcut grid adapter is full of bare numeric literals: the default list type, an API-level check before calling quitSafely on the pre-start thread, the fallback item view type, the fixed-position type that is excluded from view reuse, and the HTTP status compared when resuming a download. A reader has to guess what each number means, and they can drift from the named values they are meant to match. The magic numbers should be replaced with their existing named equivalents, with behaviour left exactly as it is today.

Right now the adapter sets mListType to 0 and returns 5 from the item-type method when no earlier branch matches. The view-reuse check in getView skips the fixed-position shortcut when fixedPositionType equals 2, and the pre-start thread is only quit safely when SDK_INT is at least 18. Both resume branches of the download code reconnect when the response code is not 206. The class already defines named constants nearby, such as TYPE_VIP_TRIAL, so the numbers are probably meant to be those constants. Where I can, I'd use the names that already exist rather than add new ones.

So I'll use LIST_TYPE_DOWNLOADED for the initial list type and SHARE_TYPR for the fallback return type. The reuse exclusion becomes ADV_TYPR. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and both range-request checks become HttpURLConnection.HTTP_PARTIAL. The platform constants are 18 and 206, so those two are pure readability changes. For the adapter constants I still need to confirm the values: LIST_TYPE_DOWNLOADED must be 0, SHARE_TYPR must be 5 and ADV_TYPR must be 2. If any of them differs, this stops being a no-op, and it would change which list shows by default, which view type the adapter reports, or whether ad cells get recycled. The misspelled "TYPR" names are unclear, but renaming them would spread the change to other call sites, so I'll leave them as they are.

No other code needs to change. A test should pin down that getItemViewType still returns the same integer for the fallback case. It should also check that the fixed ad position is still never handed back as a reused convertView. For the download path, a server that replies with something other than partial content should still cause a fresh connection with identity encoding.